When someone asks for an SMS code on the phone-verification screens, the send button counts down from 60 seconds before it allows another send. Users often leave the screen during this wait, for example to read the code in their messages. The countdown must keep running while they are away. When they come back, the label should show the real remaining time, and sending should become available again once the full 60 seconds have passed. Both verification activities need this guarantee in their tests. Leaving the main screen and coming back must also keep the plate colour the user picked.

The shared helper `countsDownSixtySeconds` takes a plain Activity. It checks that the label starts at "还剩60秒" or "还剩59秒", idles the main looper for 58 seconds, expects "还剩1秒" or "还剩2秒", then idles 2 more seconds and expects "发送验证码". The activity stays in the foreground the whole time, so the test never checks what the timer does across onPause/onStop and back. A countdown that is paused, reset or started twice by the lifecycle would still pass. To drive the lifecycle I need the ActivityController, and `open` currently calls `.setup().get()`, which throws the controller away.

I'll split `open` into a `build` method that returns the set-up controller. `open` stays as a thin wrapper, so other tests that only need the activity don't change. The helper then takes `ActivityController<? extends Activity>`. It pauses and stops the activity, idles 30 seconds, restarts and resumes it, and idles 28 more. The total is still 58 seconds, so the assertions and their bounds stay exactly as they are. That is why I'm changing the shared helper rather than adding a separate test. `Yanzheng_Activity_addTest` calls the same public static helper, so it gets its own `build` and passes the controller in, and both activities are covered.

The timing windows catch the likely faults. If the timer stops while the activity is stopped, the label after resume will be far above 2 seconds. If restart starts the countdown again from 60, the label is wrong in the same way. If restart starts a second timer, the ticks run fast and the label reaches "发送验证码" early, or it skips the 1–2 second window. The activity code itself still needs a look, probably at where the countdown is started and cancelled in its lifecycle callbacks. In the same spirit, `Fragment_oneTest` gets a check that the selected colour button survives pause, stop, restart and resume, and is still used by the next search.